The event detail view still casts each bitmap it takes from its bitmap list to Bitmap before using it. The casts are redundant and add noise. As part of a wider cleanup of unnecessary casts and locals, the header image code should read plainly without them.

When `headerImageView` is present and `this.bitmaps` is non-empty, the first bitmap goes one of two ways. With no `backgroundImageView`, it is set straight on the header. Otherwise a `BlurTask` is built and the bitmap is passed to it, using `executeOnExecutor` from Honeycomb on and `execute` before that. Both paths cast `this.bitmaps.get(0)` to `Bitmap`. That should only compile without the cast if the field is declared as a list typed to `Bitmap`, so I need to confirm the declaration before dropping the casts. If it is a raw list, removing them would break the build. It is the same kind of cleanup going on elsewhere, such as the `AnimatedListAdapter` cast and the `KeyEvent` cast from `getParcelableExtra`.

I am only removing the casts. I am leaving the branching, the blur task and the version check untouched, since changing them is out of scope. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the header still shows the first bitmap, both with and without a background view, is enough.